The detail page base class still reaches the app's dependency component through the old `App.getComponent()` accessor. It also refers to the detail menu and the active favorite and planner icons by camel-case resource names. The rest of the app is moving to reading the component as a property and to lowercase, underscore-separated resource names. Once that lands, this class will no longer build.

I want it brought in line with the new conventions. The detail page's behaviour must stay exactly the same: menu items, icon states, permission handling, and calendar and contact flows.

The class reaches the component in many places. It uses it to build its two Realm fields, `defaultRealm` and `userContentRealm`. It uses it for the permission tracker in the menu setup, the permission callbacks and both request methods. It also uses it for the request factory in the planner action, the favorites refresh, the legacy config that launches the contact and calendar view intents, the current activity in the contact lookup and the calendar insert, and the account settings that find calendar events and the max event id. Every one of these goes through `App.getComponent()`. The component is moving to Kotlin property access as `App.component`, and the neighbouring view models and the match lists fragment are being switched the same way. So this file has to follow, or it stops compiling.

The resource references have the same kind of problem. The menu inflates `R.menu.detailMenu`. The favorite and planner icon items switch to `R.drawable.favoriteActiveIcon` and `R.drawable.plannerActiveIcon` when the content is a favorite or scheduled. File-based Android resources such as menus and drawables are expected to be lowercase with underscores. I will point these at `detail_menu`, `favorite_active_icon` and `planner_active_icon`. The resource files themselves probably get renamed alongside, and I need to check that those names exist before this builds. String ids such as `R.string.showCalendarEvent` are value resources, not file names, so I leave them as they are.

I could keep a `getComponent()` function on `App` that delegates to the property and only migrate later. I would rather move every call site now. Other files in the same sweep are already on the property, so one access style across the codebase is easier to read than a half-migrated state. Nothing here depends on the accessor being a function rather than a property. Every call just chains straight into a getter.

This is purely mechanical, so no condition changes. Some checks have to come out identical. The calendar-event id is still cleared only when READ_CALENDAR is granted and no event exists. The contact lookup key is still cleared only with READ_CONTACTS. `onPermissionsResult` still removes the callback before acting. The `!!` on `getLegacyConfig()` stays and keeps its crash-on-null behaviour. The nullable `getCurrentActivity()` keeps its early `return false` in the contact lookup and its safe-call chain in the calendar insert. One spot in the calendar-not-found branch reads `getCurrentActivity()!!.defaultRealm` without going through the component at all, so that line needs no change. I have to be careful that the search-and-replace does not touch it incorrectly.

Because the Realm fields are initialised at construction, they resolve the component as soon as a page item is created. The property form does the same, so the initialisation timing does not move. What happens if the component is not ready at that point still needs a look in `App`, but the behaviour matches the old getter.

For tests, the main check is that the module compiles against the new component property and the renamed resources. Beyond that, I want checks on the options-menu path. The menu should be cleared and then inflated from the detail menu. The favorite icon item should get the active favorite drawable when `isFavorite` is true. The planner icon should get the active planner drawable when `isScheduled` is true. A permission-result test should confirm that the callback is still removed from the tracker and that a granted READ_CALENDAR still leads to the calendar flow.